The adapters built on the shared simple recycler adapter base no longer line up with it. Each subclass overrides its bind hook under a different name (bindItemView, bindItem or onBindItem) and passes a read-only List into the base. The research product adapter also reads and writes its bean's bottom-level and added flags through getter and setter calls. I want every one of these adapters to override the base's single bind hook, hand the base a mutable list, and read the bean flags as properties. The build should then pass with no change to what rows show or how they behave.

Today ResearchProductAdapter takes a List<ResearchProductBean> and overrides bindItemView. It calls item.isBottomLevel(), item.isAdd() and item.setAdd(...) as methods. The base class probably now declares one abstract bind method, onBindItemView, and takes a MutableList, likely so it can change its backing list in place. Every subclass has to follow, so this adapter needs both the new override name and a MutableList constructor parameter. The bean probably now exposes isBottomLevel and isAdd as Kotlin properties, so those calls become property reads and an assignment. I could keep the old names working in the base by delegating from them, but that keeps three spellings of one hook alive. Renaming the override in each subclass is cleaner, and the sibling adapters are getting the same treatment.

The behaviour has to stay the same. Both branches still set the visibility of the button and the arrow, so recycled rows stay correct. A null isAdd still counts as not added, because the check stays `== true`. In the click handler, onRemoveClick or onAddClick still runs before the flag flips, so callbacks see the old state, and then the row is rebound. Callers that build this adapter from a read-only list, such as listOf(...), will no longer compile. Each call site still needs a look, and may need toMutableList() or an ArrayList. The same goes for the other adapters whose constructors change.

A test should bind a bottom-level item and check that the button is visible and the arrow is gone. A bound item with isAdd null or false should show the add state. Clicking should call onAddClick with the item while isAdd is still false, and then set it to true. Clicking an added item should call onRemoveClick first and then set the flag to false.